The group management screen is out of step with the reworked group service and member model. Leaving a group, deleting a group and removing a member must still reach the right backend endpoints. The service's method names have shifted so that the name the screen currently uses for "leave" now belongs to the call that posts to the delete endpoint. The member's id accessor has also changed. Without an update, the screen either fails to build or quietly deletes a group when the user only meant to leave it.

Today `GroupManageViewModel.leaveGroup()` calls `groupService.leaveGroup(groupId)`, `deleteGroup()` calls `groupService.deleteGroup(groupId)`, and `removeMember()` passes `member.memberId()` to `updateMembers`. Each subscribes with a shared no-op success action and a Throwable consumer that logs through Timber. In the reworked service, the call that posts to the leave endpoint has a new name. The name `leaveGroup` now refers to the repository method that posts to delete. The model classes also moved to plain `getId()` accessors. The feed view model makes the same kind of switch to `getId()` on the author, so `GroupMember` probably follows the same pattern.

The dangerous part is that the old `leaveGroup` call in the view model would probably still compile after the rename, because the service still has a `leaveGroup(groupId)`. It would now delete the group. So I have to change the mapping, not just fix what fails to build. The view model's leave action goes to the leave-endpoint call, and its delete action goes to the service's `leaveGroup`. I could rename the service methods back, but other callers probably depend on the new names. Instead I keep the view model's public method names, since the UI binds to them, and add a short comment so nobody "tidies" the mismatch away. `removeMember` only needs the accessor swap to `getId()`. The error logging and no-op success actions stay as they are.

A test should mock the group service and check three things. `leaveGroup()` calls only the leave-endpoint method with the stored groupId. `deleteGroup()` calls only the service's `leaveGroup`. `removeMember` passes the member's id. Error emissions should still be swallowed and logged rather than crash.